Tapping a course on the main screen starts the course-opening screen with the course id, but that screen does nothing today. It loads nothing, shows nothing, and never reports a result to the caller. It should fetch the course by id and mark it visited. Normally it should then show the course title and instructors. When the caller asks it to finish on load, it should just hand back a success result instead. If loading fails, the user should see an error and the screen should close.

Right now CourseForwardingActivity is an empty BaseActivity subclass. It has only a companion with EXTRA_COURSE_ID and EXTRA_FINISH_ON_LOAD. Its KDoc promises a result that tells the caller what to open next, but there is no onCreate, no layout and no loading. The main-screen test already checks that the intent carries id 1001, but anything launched from it is blank. The activity also has no Dagger injector wired up. StudentActivityModule is a bare @Module. StudentActivityModule_CourseForwardingActivity declares a subcomponent and a factory method, but has no @Module, @Subcomponent, @Binds, @IntoMap or @ClassKey annotations, so AndroidInjection.inject would fail.

I'll fix the wiring first. I'll annotate that holder class properly and include it from StudentActivityModule. Then I'll add a small injectable CourseDataManager that wraps the API client's getCourseRx and saves the course through CourseModel on success, so the activity doesn't touch the client or the table directly. In onCreate the activity injects itself before super, sets a layout holding a progress bar, a title and an instructors view, and subscribes on io with results observed on the main thread.

On success it marks the course visited through a markCourseVisited helper, which I still need to confirm exists and what it does. Then it either sets RESULT_OK and finishes, or hides the progress bar and fills in the title and the instructors' display string. On error it calls handleError, probably inherited from BaseActivity, and finishes. A missing id falls back to 0L and will most likely end in the error path. I'll hold the Disposable and dispose it in onDestroy so a late result can't touch a destroyed activity.

The test should build the activity from the started intent, wait for the title to fill, and assert "Analytical Engines" and "Charles Babbage".